ToolbarVM, the view model behind the shared toolbar, is written against cryptic short type names (a, j_2, h_2) for its base class, observable fields and argument checks. That makes it hard to read and maintain, and hard to keep in step with the toolbar binding class and the DI module that use it. Toolbar titles, icons and click forwarding must keep working exactly as they do today.

Today ToolbarVM extends a class named a and takes an Application in its constructor. It holds leftIcon, rightIcon and title as j_2 fields and checks its arguments with h_2.e. The onClickItem method posts an event only when the clicked view is imgLeft or imgRight. From how they are used, j_2 behaves as the data-binding observable field, a as AndroidViewModel, and h_2.e as Kotlin's not-null parameter check. I want the class to say that directly, using ObservableField, AndroidViewModel and Intrinsics.checkNotNullParameter. The getters, the constructor, the argument checks and the click logic keep their current shape. Only the types and the checking call change.

This cannot be done in ToolbarVM alone. LayoutToolbarBindingImpl casts the observed object in onFieldChange, under local ids 0 to 2, and each onChangeViewModel* handler takes the field type. Those casts and parameter types must switch to ObservableField, or the binding and the view model will disagree. The Koin module that registers ToolbarVM as a Factory, and LoginActivity, which gets ToolbarVM lazily through ToolbarVMInjector, should move to the plain library names at the same time. Other screens that use the toolbar probably need a look too. A test should check three things: setting title, leftIcon or rightIcon through the getters updates the bound views; onClickItem posts events only for imgLeft and imgRight; passing a null view or application still fails the parameter check.